Excel stock import has two gaps. A sheet where some row has a cell to the right of the first row's last column does not import cleanly, although that cell can never be mapped to anything. And when the database refuses to save one item, the closing summary shows only the insert and update counts, so the user cannot tell which item was lost or why. The summary should also still appear when the stock service accepts the connection but never replies. Opening a second file should not reuse the first file's workbook, and file handles should not stay open.

Today each data row is read into `kolonId`, which is pre-filled with one empty string per first-row column. Each cell is then written at its column index. A cell past the first row's last column falls outside that list, so the `set` call throws instead of being ignored. `onPostExecute` builds the message from `temp_insertAdedi` and `temp_updateAdedi` and ignores `returnedResult`. An item that `StokKaydet` fails to save therefore disappears silently: it is not counted and it is not named.

For the extra cell, I could grow the list to fit. No mapping can refer to a column the first row does not have, though, so I skip any cell whose index is at or beyond `kolonId.size()`. For failed rows, I plan for `StokKaydet` to collect them and for the summary to add an "Items Not Saved" section listing them with the database's message. The message stays independent of what the service returned. While in this code, I clear both `wbXSSFWorkbook` and `wbHSSFWorkbook` before opening a file, because the other methods use whichever one is set and a stale one could win. I also close the input streams after the workbook is built. Elsewhere, the sheet-listing code in `AnaEkran` and the cursor lookup in `DataBaseHelper` should close what they open.

The service edge case needs care. The existing test only covers a port with nothing listening, which fails fast. A listener that accepts connections but never answers only returns after the client gives up. The summary must still show after the last save attempt, with the counts unaffected.

The test should pin this down. I extend `dosyaYaz` so the second item carries a fourth cell, "beyond the header", and loop over each row's own length. The first import then proves the stray cell is tolerated. For the re-import, I add a trigger that aborts updates for barcode 8690000000022 with "disk full". I also hold a `ServerSocket` on the `servis.port` property at 127.0.0.1 that never replies. The summary must then begin with "Process Completed", "0 Record(s) Inserted", "2 Record(s) Updated", "Items Not Saved:" and a line starting "8690000000022 null", and it must contain "disk full" somewhere after that. I am not fixing the exact error wording beyond that substring.